The partner screen no longer compiles against the current room view model and base activity. The view model's loading, completion, room-removal and partner-removal states are now exposed as properties instead of getter methods. The update-check base activity also requires subclasses to handle a granted-permission callback. I want the partner screen to build again with its observing behaviour unchanged: the loading dialog, list refresh, room removal and partner removal should all work as before.

MyPartnerActivity observes four LiveData sources on mRoomViewModel through the calls isLoading(), isComplete(), isRemoveComplete() and isRemovePartnerComplete(). The view model now exposes these as properties; MakeRoomActivity already uses mRoomViewModel.isLoading as a property. So these call sites probably fail to resolve, and the fix is to switch to property access. I leave each observer body alone. The loading dialog is still kept so the false value can hide it. The adapter is still notified on completion. The deleted room is still dropped from the session's room list and cached categories and partners are still cleared on room removal, and partnerDatas is still pruned by uid on partner removal. The change is purely syntactic, and the observer types and values should be the same, though I should confirm each property is still LiveData of the expected type.

The second break is that UpdateCheckActivity seems to declare onPermissionGranted(requestCode: Int) as something subclasses must implement. This screen asks for no permissions, so an empty override is the honest choice. Inventing behaviour here would be wrong. If a permission request is ever added to this screen, that override is where it would be handled. Other activities extending UpdateCheckActivity, such as MakeRoomActivity, probably need the same override, and I should check them. A test should confirm the activity builds and that each observer still runs its existing effects when its LiveData emits.